The test-series click listener is hard to read and maintain. It passes a bare 0 as the toast duration and looks up three string resources by raw numeric IDs that say nothing about what they are. It also carries leftover statements whose results are never used. The behaviour should stay exactly the same, but the code should say what it means, in line with the cleanup going on across the other UI classes, so later changes are less error-prone.

In case 0 of the listener, a disabled feature shows a toast with duration 0 and returns. Otherwise it checks that three string resources, fetched by literal integer IDs, are non-blank before setting up the token and logger. Along the way it reads AuthToken.defaultExpiry into a local that is never used, and later it constructs a Bundle that is thrown away. None of this is wrong at runtime, but the numbers hide intent. They are also fragile, because numeric resource IDs can shift when resources are regenerated. I'll switch the toast to Toast.LENGTH_SHORT, which has the same value, and refer to the strings through R.string by name. That needs the com.appx.core.R import, and the Bundle import goes away.

The main risk is mapping each integer to the wrong resource name. I still need to confirm that the three names I pick resolve to 2132017681, 2132017690 and 2132017682 in that order. Swapping them would not change the all-three-non-blank condition, but it would mislead readers. Dropping the unused Bundle has no side effect. Dropping the defaultExpiry read could, in principle, skip a static initialization of AuthToken, but getCurrentToken works with that class right after, so it is probably a no-op. A test should check that the disabled path still shows a short toast and returns, and that setup runs only when all three resources are non-blank.